The helper classes that react to events on the hotel list result screen, such as the search-mode fade listeners and the API callbacks, keep a reference to that screen in a field and constructor parameter called just "a". The name is cryptic and makes these classes hard to read. It should say plainly that it holds the activity. Behaviour must not change.

SearchExitFadeListener holds a QueryHotelListResultActivity in a final field named "a". In onAnimationEnd it passes that field to the activity's static getters, getChangeCalendarLayout, getBottomLayout and getPullListView, and sets each returned view to VISIBLE. It mirrors SearchEnterFadeListener, which sets the same three views to GONE. The one-letter name comes up in every call and gives the reader nothing. The same pattern runs through the sibling listeners and callbacks, including SearchExitLayoutListener, SearchExitIncludeListener, SearchEnterListListener, HotelApiCallback and SuggestCallback, so I'm renaming it consistently to "activity" across all of them.

This is a pure rename of the field, the constructor parameter and every use. The static accessor calls stay as they are. Turning them into instance methods or inlining them into the activity would be a larger refactor than a readability fix needs. The constructor signature's types are unchanged, so callers need no edits. I'll still check each remaining file of the group for any stray "a" that would stop it compiling. No new test is needed beyond the build and the existing show/hide behaviour of the search transitions.